Callers use the shared utility class under com.lordara.util for stack-trace formatting, escape-key binding, dialog centering and suffix replacement, but its name suggests XML configuration handling. That misleads anyone reading dialog or logging code. The class should carry a name that better reflects what callers actually use it for.

Today the options menu action imports com.lordara.util.XmlConfigUtils. It calls bindEscapeKey on the options panel before packing the dialog, and stackTraceToString on any exception before logging through removeEntry. Other callers use the same class for findParentWindow, computeCenterLocation with the static centerX and centerY, and replaceSuffix. None of those calls in these files has anything to do with XML config, so the name points readers to the wrong place. I am renaming the class to LogUtil rather than splitting it into window and logging helpers. A rename keeps every call signature and the shared centerX/centerY state unchanged, so behaviour stays the same.

This file needs only its import and the two call sites updated. Every other importer must change in the same step, or the build breaks. That includes the add-email action, the startup thread, the operation edit listener, the distribution dialog and further files I still need to find with a project-wide search. Reflection or string references to the old name would not show up as compile errors, so I need to check for them separately. No behaviour test is needed beyond a clean compile. A quick manual check should confirm that Escape still closes the options dialog and that errors still log with a stack trace.